The profile observer for online status, and its sibling observers, implement an interface with an unclear short name and call an equally unclear null-check helper. They should use the standard AndroidX lifecycle observer and Kotlin's standard null-check intrinsic, so the code reads clearly and builds against the real libraries.

Today ProfileOnlineObserver implements x.r.v and calls j.d(it, "it") before each use of the Boolean. It does this once before picking colorOnline or colorOffline for the avatar border, and again before setting the viewStatus activated state. The names give no hint of what they are. I plan to switch the class to androidx.lifecycle.Observer and swap each j.d call for Intrinsics.checkNotNullExpressionValue with the same label. This is a like-for-like check, so a null value should still throw rather than count as offline. A local helper would only hide the check again, so I prefer the standard types.

The same swap is needed in every observer that uses these names: the profile, follow-state, user-info, online-status, activity-title, loading-dialog and register-partner observers. Each must drop the old imports. The callback method is still called a(Object) and keeps @Override. I need to check that this matches the Observer method, or the code won't compile. Observer is used as a raw type even though the class takes a parameter T, so that needs a look too. A test should check that true and false give the right border colour and activated state, and that null still throws.